The template host fragment's public method for checking whether the session is in LDA properties mode carries a stray "2" suffix (isLdaProperties2). It sits oddly beside isLdaAssessments and the session's own isLdaProperties. The method should have the plain name, with every caller and doc reference updated, so readers can tell which check is meant.

Right now isLdaProperties2 on the host fragment just returns getFsSession().isLdaProperties(). Its sibling isLdaAssessments follows the same delegation pattern without any suffix. The "2" suggests a second variant that does not exist, which makes it confusing to read. Inside this class the method is used in the back-stack logic: if properties mode is set and the session is not going directly to the avatar, it pops the properties data-entry entry. Otherwise, outside assessments and properties mode, it pops the host's own entry. I rename the method to isLdaProperties and update both uses there. Neither condition changes.

Because the method is public, other code may call it. I still need to search the project for remaining references. DataEntryFragment's isHostedInTemplate javadoc and its inline comments name isLdaProperties2 three times, so those comments change as well. No test should need to change behaviour. It is enough that the build compiles and the existing back-stack paths behave as before.